The debt-tracking view model cannot be supplied through Hilt today. The debt-tracking screen and role picker therefore cannot obtain it with its menu and task-count use cases. They also need to reach those use cases from the view model to start the menu and count requests.

Today InternalTrackDebtViewModel takes sa3 (the getMenuByProductAndRole use case) and ta3 (the searchCountTaskList use case) as plain constructor parameters, with no Hilt annotations. So nothing in the graph can build it. Both use cases now have @Inject constructors, so the missing piece is marking the class @HiltViewModel with an @Inject constructor.

The menu observer yx3 reads fragment.viewModel and calls searchCountUseCase on it, then feeds SearchCountCallback. The screen and the role picker probably refer to the menu use case as trackDebtUseCase and menuUseCase. Renaming every caller would touch more files, so I'd rather expose read-only getters under those names. All three simply return the private constructor fields, and menuState and countTaskListState stay as they are. The fragment probably still has to obtain the view model through a Hilt-aware delegate, which needs a look. A test should check that the view model resolves from the graph and that the getters return the injected instances.